This screen handles ETF and cross-market ETF subscription, subscription withdrawals, and ETF creation and redemption. It builds every request with a bare `1` as the request-kind argument: the code-lookup queries as well as the order submissions. Nothing in the code says what that `1` means, and the same literal is repeated in many places. That makes it easy to mistype or to miss in a later edit. Each request here should state its request kind by name, so the intent is readable. The requests sent must stay exactly the same as today.

Right now this class creates every `Req` with a literal `1` as the second constructor argument. The view-tag dispatch uses it for the fund-code queries (150), the constituent-stock queries (117) and the three withdraw-code queries (672, 673, 671). The order-submission switch uses it too: 667 for cash subscription and its withdrawal, 669 for stock subscription, 660 for Shenzhen share subscription, and 110 for ETF creation and redemption. The first argument varies, but the second is the same `1` everywhere. A reader has to know the `Req` constructor to understand it.

The need is readability and consistency, not a behaviour fix. The `1` marks these as trade requests, and `Req` already exposes a named constant for that, `Req.TRADE`. Using the name makes every call site say what it means. It also protects against someone later changing a single occurrence to another number by accident. The one thing I must confirm before swapping is that `Req.TRADE` really holds the value `1`. If it holds anything else, this becomes a silent behaviour change for every request on the screen. I'll open `Req` and check the constant's value, not assume it.

I'm choosing a direct substitution at each call site. The alternatives would be a local field in this class or a small helper that builds a trade `Req` from an action code. A local field would just duplicate a constant `Req` already owns. A helper would change the structure of two long dispatch blocks for little gain, and it would hide the action code, which is the part that actually varies. Keeping the constructor calls as they are, with only the kind argument named, keeps the result easy to verify line for line.

The edit applies to every `Req` construction in the class. That includes the query branches in the view-tag chain and all the order cases in the submission switch, so that none is left with a stray literal. The ETF creation and redemption case keeps its guard that shows the shareholder-account dialog (901) and returns early before any request is built. The `default` case still leaves `req` null. I'm not reordering or merging branches. The `gufenrg_shenshi_jjcode` tag appears twice in the else-if chain, so its second branch can never be reached. That deserves separate attention rather than being folded into this cleanup.

Other classes probably pass the same bare `1` to `Req` as well. Fixing them is out of scope here, but the naming would be more useful if it were applied the same way across the trading screens, so it's worth a follow-up search. No other file needs to change for this class to compile, as long as the constant is public and reachable from here.

A test should check that the request for each view tag and each submission action still carries the same action code and the same request kind as before. In practice that means asserting that the kind equals what `1` produced previously. It should also check that the 14014/14015 path still stops with the account dialog when the shareholder-account check fails, and that an unknown action builds no request.